The fields that ConfigParser reads from the config string have names that do not say what they hold: pocketLimit, amenLimit, republicId, minimum and window. Every activity that gates ads through devdutta uses these names, so the daily show and earn limits, the isDue arguments and the value passed on to loadAndShow are hard to follow. I want each field named for its role, with no change in behaviour.

ConfigParser splits the string on commas and, once at least eight fields are present and the first six are numeric, fills six longs and two strings. In this activity, pocketLimit is compared with shownToday and amenLimit with earnedToday. threshold, minimum and window go to isDue, and republicId goes to loadAndShow. The names give no hint of these uses, so the gate comments are the only guide. I am renaming them to showLimit, earnLimit, gap, chance and countdownMillis. They keep their parse order and their numeric handling. threshold, category and target keep their names. The class doc comment should use the new names too, including the example that currently says it gives minimum 1, which becomes gap.

This has to be a pure rename. The gate order stays the same, the comparisons stay strict less-than, the "uninstall" and "specific" checks do not change, and the argument positions are unchanged. Since the fields are package-private, every reader has to be updated at the same time, which includes bean and mclean and probably more activities. The showPreloaded call in bean also takes countdownMillis. A good test parses a known eight-field string and checks each renamed field against its position. It should also confirm that a string with fewer than eight fields still leaves every long at 0 and both strings empty.